The preferences class has naming slips that make it awkward to read and use. The sort-order setter spells its direction parameter "driction". The setter for excluded media-upload buckets carries a redundant "Pref" prefix, so it does not match its getter, getMediaUploadExcludeBuckets. Both names should be consistent and readable, and what each method stores must stay exactly the same.

In setFileComparatorDescription the third parameter is named "driction". It only feeds the sign check: a value above zero gives a "+" prefix, anything else gives "-". Renaming it to "direction" changes no behaviour, and the same string is still stored and returned. The bucket setter, setPrefMediaUploadExcludeBuckets, writes the set and a millisecond timestamp under PREF_MEDIA_UPLOAD_EXCLUDE_BUCKETS and its _TS key. Its reader is getMediaUploadExcludeBuckets, so the setter should be setMediaUploadExcludeBuckets to match.

I rename the method rather than adding an alias, so two names for one thing don't linger. The body and the preference keys stay untouched, which keeps stored data compatible. The caller in MediaStoreUtils has to switch to the new name, and a project-wide search should find any other callers. I'd add a test that calls the setter, then checks that the getter returns the same set and the timestamp key is written. A second test should check that a direction of 0 and a negative direction both give "-" and a positive one gives "+".